On the dispose-records screen, when a user picks a parameter for one factory and then switches to another factory, the old parameter choice should not carry over. The parameter selector should go back to "未选中", and the list should show the new factory's records unfiltered by the stale parameter.

The dispose screen (DisposeRecordActivity) filters its records list by factory, through rl_dispose_company, and by parameter, through rl_dispose_param. After picking factory 0 and its first parameter, the list narrows to rows whose tv_record_param reads "出水COD". The concern is what happens when the factory changes afterwards. A parameter chosen under one factory may not exist under another, so keeping it would probably leave a confusing filter that matches nothing. I want that case pinned down by a test alongside the existing dispose tests in RecordsTest.

The only change here is a test. Whether the activity already clears the parameter on a factory change still needs a look. The test logs in as BOSS, opens "处理记录", picks factory 0 and then the first popup parameter, and waits until the list shows exactly "出水COD". It then picks factory 1 and settles. It asserts two things: tv_dispose_param shows "未选中", and the list holds just "进水流量". The second check proves the new factory's rows load without the old filter, and the label check proves the UI state matches.